The comic reader sources call their Kotlin runtime helpers through short, unclear names such as k.h, k.b and g_2.m0, imported from z.s and z.x.c packages. Nobody can tell what these calls do without hunting down their definitions, and that makes the adapter, the layout manager and the viewers hard to review or change. These call sites should use the standard, descriptive Kotlin runtime helpers for parameter null checks, equality, list copying, safe lookups, index search and range clamping. Behaviour stays exactly as it is.

In ComicAdapter, every parameter check goes through k.h(value, "name"). The DiffUtil callback's areItemsTheSame compares chapter ids with k.b and then checks that pageIndex matches. submitData copies the incoming list with g_2.m0, checks the copy with k.h against "<set-?>", stores it in dataList, and calls notifyDataSetChanged. The names say nothing about what they do. From how they are used, I take k.h to be a parameter null check, k.b a null-tolerant equality check, and g_2.m0 a copy into a mutable list. The other call sites support this reading: g_2.w is an index lookup that returns null for a missing entry, g_2.u takes the first element, g_2.z finds an index, and h.e clamps a value to a range.

I am switching these to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt: checkParameterIsNotNull, areEqual and toMutableList. I am not writing local helpers or inlining plain Java equivalents. The Kotlin helpers already have the exact semantics, including null-safe equality and the message text of the null check. One thing to watch is that ComicFrameController already imports kotlin.jvm.internal.Intrinsics, but calls it through Intrinsics.g and Intrinsics.b. There the matching name is checkNotNullParameter, not checkParameterIsNotNull, so I keep each file consistent with the runtime variant it uses. I also need to make sure the runtime on the classpath provides both names.

The imports in each affected file need updating, along with the comments in BaseComicViewer that mention g_2.z by name. A test should confirm that submitData stores a separate mutable copy and not the caller's list. It should check that areItemsTheSame still treats two null chapter ids as equal and requires matching pageIndex. It should also check that passing null still throws with the same parameter names as before.